When an image's colours all fall in one histogram bin, the three-colour dominant palette comes out wrong: equally distant bins join no cluster, so the colour goes missing. Ties should go to one cluster so no colour is dropped. This needs a test.

In the k-means loop, each non-empty histogram bin is compared with the three centroids using strict tests (d1<d2 && d1<d3, and so on). If two or three seeds sit on the same bin, a bin equally close to them matches none of those tests and joins no cluster. An empty cluster's centre becomes (0,0,0). For a single-colour image every seed coincides, so the only bin is dropped and the real colour probably never shows up in the dominant colours. I'll break ties toward the lowest-numbered cluster: d1<=d2 && d1<=d3, d2<d1 && d2<=d3, and strict for d3. Each bin then lands in exactly one cluster, and the random seeding stays as it is. Forcing distinct seeds would also work, but it is a bigger change. The code comment needs updating to match. I'm also marking the BufferedImage field transient, because ImageFeatures implements Serializable.

For the test, the uniform-block case should pin getDominantColors to one slot holding 202,102,42 and the other two at 2,2,2, which is (0,0,0) after the *4+2 mapping. In the expected array the colour appears in the middle slot. The comment says the first cluster takes the colour, so I still need to check how getDominantColors orders its output. The three-block test stays a retry loop, because two seeds in one block still leave a cluster empty. Only its comment changes.